Downloads sometimes misbehave. When a failure happens while a task is already in the 490 state, the error is silently swallowed. One range-related failure reports 416 where a different code is wanted. Renaming a file with no extension separator throws away the original name. All three should report or name things correctly.

The catch block in the transfer loop throws a 492 `DownloadException` only when `task.status != 490`. When the status is already 490, nothing is thrown, so execution falls through as if the exception never happened. I want that case to surface as a `DownloadException` with code 490, so callers see the failure in the state the task is already in. In the response-handling branch where `task.allowRange` is true and the download is not reset, the code throws 416. I'm switching it to 403. I still need to check how callers map these codes, since anything that matches on 416 for this path would need updating.

For the MIME-based rename, `fileName.lastIndexOf(...)` returns -1 when the separator is missing. `substring(0, index + 1)` then becomes `substring(0, 0)`, and the whole name collapses to just the extension. Rather than skipping the rename, I keep the full name, append the separator, then append the extension. Tests should cover a name without a separator, a name with one, and the 490 and range branches.